The recipe list adapters no longer compile. The image-size model now exposes the 600x400 image URL as a property, so the old getter calls fail. The recipe tiles need to load their images from the current model again so the build passes.

Both view holders in RecipesAdapter set binding.imageUrl from item.imageSized?.`get600x400`(), written as a backticked getter call. The sized-image model now exposes that value as a property whose name starts with a digit, so the getter no longer resolves. In Kotlin the property has to be backticked and read as imageSized?.`600x400`. The safe call stays in place, so a null imageSized still gives a null imageUrl, the same as before. Everything else in each bind stays the same: the stroke width, the click listener that is set again on every bind, and executePendingBindings.

Going by the name, `600x400` is probably generated or declared on the model, so I read it as a property and add no local helper. MyRecipesAdapter needs the same edit on its backendModel. I should search for any other leftover get600x400 calls. A build check or a bind test should confirm that imageUrl gets the 600x400 URL, and null when imageSized is null.